Tests that start the app on the home screen get it back while its news feed is still loading in the background. Any check that runs right after startup can race the feed fetch, so results depend on timing. The home screen a test receives should already have finished loading its feeds. Test helpers for waiting on background work should also be simpler to call from lambdas and helpers.

Right now `home()` sets the Gold preference, builds LogoScreen, idles for 5000, and returns whatever `open(logo, Activity1.class)` gives back. Activity1 probably starts fetching feeds on its own, and it shows `progressBar1` while that runs. So a caller gets a home screen where the feed rows may or may not be in the list yet. The new home and feed tests count list rows and expect the first feed title after the card rows. Those tests need the fetch to be settled before they look, and so does every other test that begins with `home()`.

I want the wait inside `home()` itself, done with the existing `waitFor`, until `progressBar1` is `View.GONE`. Putting it there means no test has to remember to add it. That in turn needs `waitFor` to stop declaring `InterruptedException`, because `home()` does not throw checked exceptions. I'll catch the exception around the sleep and rethrow it as an `AssertionError`, so an interrupt still fails the test clearly. The loop keeps its 200 tries of 50 ms each, and it still asserts "timed out" at the end. One edge case matters: if the progress bar never hides, for example when the fetch fails without hiding it, every test using `home()` fails with that timeout. That is better than flaky passes. The View import is needed. Tests should pin down that the feed rows are present as soon as `home()` returns.